The state bean holds only one data listener and one party-room message listener, so a second component that wants integer updates or room messages (gifts, join/quit, boss-seat, text and other chats) has to take over the single slot and displace whoever holds it. Several components need these updates at the same time. The bean should let any number of them register alongside the existing listener. Room messages should be collected as the IM dispatches them and then handed to every registered listener together, with a refresh signal at the end of each round.

Today `BaseStateBean` keeps one `dataListener`, and `notifyInteger` calls `onIntegerChanged(n)` on it only. Room messages go through one `pRoomListener`, exposed by `getPRoomListener`. Anything else that wants the same events has to replace that field. So the limit is structural: there is only one slot per kind of event.

I'll leave the single fields as they are so current callers keep working, and put a list next to each. For integer changes, a list of `OnDataChangeListener` is notified right after `dataListener`. For room messages I want more than fan-out. The IM dispatches messages one at a time, and listeners probably want to react once per batch. So an inner handler collects messages in a pending list, and on flush it delivers them and calls `onPRoomRefresh` once per listener. Because it is an inner class, it can read both `pRoomListener` and the list. The single listener goes first, so it keeps its place in the order. Routing is by `instanceof` on `ChatGift`, `IJoinQuit`, `ProomBossSeatBean` and `BaseChatText`. Every `BaseChat` also goes to `onPRoomChat`, which does its own switch on type. That means one object can reach several methods, and listeners must accept that.

Edge cases: null listeners and null messages are ignored, and adding the same listener twice has no effect. On flush I copy both the listeners and the pending messages, then clear pending before dispatching. A listener that registers during a flush won't break the loop. A message added during a flush waits for the next round and is not lost or delivered twice. `onPRoomRefresh` fires even when nothing is pending. The lists are plain `ArrayList`s, so adding, flushing and registering probably need to stay on one thread. Where the IM dispatch should call the add and flush methods still needs a look. Related work elsewhere adds a `fever` field to `GameStateBean` and moves callers to the two-argument `updateIncome`.

A test should pin down several things. The single listener runs before the added ones. Each listener gets every pending message and then exactly one refresh. A second flush delivers nothing new. A `BaseChatText` reaches both `onPRoomText` and `onPRoomChat`. Duplicate and null registrations are ignored. `notifyInteger` reaches both `dataListener` and the added listeners.